On the homework list, when loading the next page fails, the retry skips that page and asks for the one after it, so its rows are silently missing. A load-more the server refuses also gives no failure feedback. Retrying should fetch the failed page again.

Today pageIndex moves forward before a load-more request goes out, and a refresh sets it back to 1. When a load-more fails, requestListError(false) closes the footer and leaves hasMore true so the user can try again, but pageIndex stays advanced. The retry then requests the next page, and the failed one never appears. If the reply arrives but does not report success, nothing happens at all. The footer is probably left waiting, and pageIndex stays advanced there too.

I'll make requestListError(false) step pageIndex back by one. I'll also route a non-success reply on a load-more, where isUpdate is false, into that same path. A non-success reply on a refresh keeps the current rows, as it does now. The generic network-failure callback closes both indicators because it cannot tell which request failed. There I'll step back only when pageIndex is above 1, since a failed refresh already sits at 1. ClassHDActivity, GrowUpActivity, LeaveActivity and the album and photo screens need the same fix. The test should check that the second page, whether refused by the server or failed offline, is requested again and its rows appear.